In PostReviewJob, the field holding the id used to look up the reviewed user vintage is called vintageId. It is actually the local id of a UserVintage row, not a vintage id. That makes the job easy to misread and invites someone to pass a remote or wine-vintage id by mistake. Rename it so the name states what it holds. Behaviour must not change.

The constructor reads userVintage.getLocal_id() into the Long field vintageId. It then passes that value to SoltatorDbHelper.userVintageDao.load to fetch the UserVintage and compute the local wine style rating. run() loads the row again from userVintageDao with the same field and deletes the orphaned review when that load returns null. So the value is always a UserVintage local id. The name vintageId suggests the id of the Vintage entity, which the code reaches separately through getLocal_vintage(). It also reads like a server id. I'll rename the field to userVintageLocalId. That matches reviewLocalId beside it and names both the entity and the id space.

It is a private final field, so the rename stays inside this class: the declaration, the assignment and the two loads. I see no reason to change the type or the lookup logic. The job is probably persisted by the job queue, though. If it is serialized by field name, any pending jobs that still hold the old field could fail to deserialize, and that needs a look. For tests, the existing ones should still pass: the job loads the right UserVintage in both the constructor and run(), and it still deletes the review when that row is missing.